Inside BidRequestFlow, the BidWorker that does the actual bid request is held in a property called `flow`. The class itself is the flow, so reads like `flow.isActive()` or `flow.cancel()` seem to refer to the whole request flow rather than the single in-flight request it delegates to. This makes the stale-unit, floor-update and run logic harder to follow and easy to misread. Rename the reference so the code plainly shows it is the worker. Behaviour must stay exactly the same.

BidRequestFlow is a Runnable that walks a sorted copy of the manager's units and requests at most one unit per pass. It does this through a private BidWorker built from the context and `manager.placement`, and that worker is stored in a field named `flow`. Every use of the field calls a worker method. `handleStaleUnit` and the floor path check `flow.isRequesting(unit)` and call `flow.cancel()`. `run` returns early when `flow.isActive()`, and the request itself goes out through `flow.requestUnit(unit, floor)`. The comments already speak of "the flow" meaning this class, for example "Reposts the flow" next to `AdThreads.postWorker(this)`. So the name clashes: in the same method, "flow" means both the runnable and the worker.

The fix is a pure rename of the field to `worker`, matching its type, BidWorker. I could rename the class instead, but it is a Runnable that the code posts as the flow, and other files may refer to it by name. Renaming the private field stays local and leaves that wording correct. I am not changing any method calls, conditions or the order of `postWorker` relative to cancel. The early return while the worker is active and the "Bid response is not actual" debug log stay as they are.

The field is private, so outside references should not exist. Still, I will search for any other `flow.` uses in this class, including the parts between the call sites I know of, so none are missed and the compiler catches nothing new. No behaviour changes, so existing tests should pass unchanged. At most, a test can confirm that a stale or floor-updated unit that is currently requesting still cancels the worker, and that a non-matching unit only logs and reposts.